The sticker text view's code is hard to read and maintain. Many local names are misleading or meaningless: a StringBuilder called firstLine holds every line, variables called centerX and centerY hold the full view width and height, the clamp method's parameter is called scale when it is a span, and there are names like temp, b, f and d. Several temporaries only alias fields, and there are needless casts. I want the code cleaned up so it reads clearly, with no change to how the view draws, splits text or handles touches.

The text-splitting loop is the worst case. It picks one random line that takes fullLineTotalIndex words, while every other line takes numberOfWordsPerLine words. But the builder is called firstLine even though it is rebuilt for every line. The outer cursor is called word, the inner index is f, and the end-of-line test is a boolean called b. I'll rename these to line, firstWord, w and lineFull, and rename temp to otherLines, since that is what numberOfLines - 1 means there. The existing comment refers to f, so it has to say w instead. The control flow stays exactly as it is. That includes the check against index == numberOfWords and the increment of the cursor after each line. This is a readability pass, not a fix, so I won't touch the splitting logic.

onSizeChanged has the most misleading names. centerX and centerY are assigned w and h directly, then halved where a centre is actually needed. Calling them viewWidth and viewHeight makes the translate, the fit test and the postScale pivot read correctly against the worked example in the comment. clampScale's parameter is divided by startSpan, so it is a span, and I'll name it that. In pointDistance, d and d2 become dx and dy.

Next come the aliases. In ACTION_DOWN, centerPoint, dst and src are just this.pivot, this.mappedPoint and this.pointBuffer. The final this.pivot = centerPoint assigns the field to itself, so I can work on the fields directly. The pivot computation casts getSTWidth() to float, multiplies by 1F and divides by 2F. Dividing by 2F alone is already float division, assuming getSTWidth probably returns int; I should check that, because if it returned double, passing the result to PointF.set would not compile. In ACTION_POINTER_DOWN, pivotPoint is set to this.pivot in both branches and then written back, which is a no-op I can delete. The same goes for screenCorners and points in onDraw, screenCorners in containsPoint, the configuration local in the constructor, the rand local in randomInRange, and the listener copies before onStickerSelected and onStickerDoubleTapped. One thing changes subtly there: the code now reads this.listener twice instead of once. Since all of this runs on the UI thread, that should make no practical difference.

Some names are overloaded. In ACTION_UP, the local lastTapTime shadows the field and is compared against this.lastTapTime, so I'll call it upTime. The IconTouchListener locals called listener clash with the listener field, so they become handler, matching touchedIcon.handler. Locals holding a StickerIcon are called sticker, iconDrawable or localIcon in different places; I'll call them all icon, including the placeIcon parameter. The setIcons parameter sicons becomes stickerIcons.

Removing the (StickerIcon) casts on icons.get and iterator.next only compiles if icons is declared as a List<StickerIcon>. setIcons already calls addAll with a List<StickerIcon>, which suggests it is, but I still need to check the field declaration. Making the iterator an Iterator<StickerIcon> follows from that. No other files need changes, because only locals and parameter names move. The public method signatures keep their types, so callers are unaffected.

Since behaviour must not change, tests should pin down what exists now rather than anything new. The split must still produce numberOfLines lines, with one line of fullLineTotalIndex words and the retry when the split equals previousLines. The base matrix for the 1000x800 view and 500x500 sticker example should still give a shift of (250, 150) and a scale of 0.8. On ACTION_DOWN, the pivot should still be the mapped sticker centre, and on ACTION_POINTER_DOWN it should still fall back to (0, 0) with fewer than two pointers. A double tap within 200 ms should still fire onStickerDoubleTapped, and clampScale should keep the total scale between 0.3 and 8.5.